A text field wired through the binding adapters' editor-action listener crashes when the keyboard sends an action other than Search or Done, such as Go or Next. In that case the KeyEvent is null. Such actions should simply not trigger the callback, and the app should not crash.

The onEditorAction listener fires the callback when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Because && binds tighter than ||, the event is read only when the action is neither Search nor Done. A soft-keyboard action such as Go or Next arrives with a null event, so event.getAction() throws a NullPointerException. The fix is a null guard on event inside the Enter branch, which keeps Search and Done working even without an event. I am not treating every IME action as a submit. That would change behaviour for Next, which should move focus. The comment above the condition needs to say that non-Search/Done keyboard actions come with no event.

A test should call onEditorAction with some other action ID and a null event, and check that it returns false and does not invoke the callback. It should also check that Search or Done with a null event, and a hardware Enter ACTION_DOWN, still invoke the callback with the view's text.